The association screens page their lists inconsistently. When the association list's first page is already its last, the load-more footer should settle into its end state instead of fetching the same page over and over. Clearing the search box and searching should list associations from the first page again, not from whatever page paging had reached. In an association's detail, the member list should load each page only once, tapping the end view should not add duplicate rows, and a member search should start from the first page. Tapping an activity row there should open that activity's detail.

In the association list fragment, the load-more state is settled only while a load-more is in progress, and that check is read through `isLoading()` after the rows are applied. Page 1 is applied with `setNewInstance`, which resets the load-more state. So by the time the fragment asks whether it was loading, the answer is already false. The footer never reaches End, and the list keeps asking for a page it already has. A failed load-more is also left hanging, with nothing to tap to retry. I mean to read the loading flag before the rows are applied, and to call `loadMoreFail` when the response fails while a load-more is pending.

The search handler clears `keyWord` before applying new text, but it leaves `page` as it was. An empty query therefore asks for the current page unfiltered. If paging had reached page 2, the unfiltered first page never comes back. Resetting `page` to 1 on every search action fixes that. I'd rather reset there than special-case empty text, because any new query should start from the beginning.

The detail screen's member tab probably pages the same way and needs the same treatment. It needs the same care in the plaza list, where banner items are taken out of the list and so break the "total equals rows shown" check. I still need to look at the detail fragment's paging and confirm it matches.

The seed data is smaller than a page of 10, so nothing pages in tests unless the page size shrinks. The tests reach into the current fragment through reflection and set a field named `pageSize`. That means every fragment under test must keep a non-final int field by that name, and the detail fragment probably needs a look to confirm it has one. This is simpler than adding a test-only setter, and the plaza tests use the same approach.

For the list test, I first assert that after the initial load the adapter's load-more status becomes `LoadMoreStatus.End`. That pins down the ordering bug directly. Next, with pages of 2, a search for "队" plus a scroll to the end should give three rows. An empty search should then put 绿色家园环保社 second. That association is only on the unfiltered first page, so seeing it there proves the request went out for page 1. I compare the `AssociationBean` name at index 1 rather than matching text, because text could still be left over from the old rows.

For members, I log in as the manager of 阳光助老服务队, set pages of 2, open the member tab and scroll to the end until three rows show. Then I scroll again and tap the end view, which fetches the last page once more. The row count must stay at three, so the "total equals shown" guard holds and nothing is appended twice. A search for 李华 should then give exactly one row, showing that the search restarted at page 1 and replaced the rows instead of appending to the paged list. A separate test taps the first of the three activity rows and waits for `ActDetailFragment` to show that row's title, so the row's click handling is covered too.